The screen class S09_08_111_09 still imports the logger from app.log and reads the session and profile through app.data.AppSession. The rest of the app is moving to app.logging.Logger and app.data.SessionStore. Once that move is done, this screen stops compiling, or it reads session and profile state from a different holder than everything else uses. This screen should use the same logger and the same session store as its neighbours. The parameters it sends in the profile update request, and its change detection, must behave exactly as they do now.

This activity builds an HttpRequest to save profile settings. It attaches the session token from AppSession.getInstance().getSession(), and it reads getAmountE, getCodeB, getCodeC and getTitleA2 from AppSession.getInstance().getProfile(). It compares those stored values against the selected age and style options, and it only adds the from, to and style parameters when a value differs. hasChanges() does the same comparison on the profile record to decide whether anything was edited. The file also imports Logger from app.log.

The other classes in this sweep import app.data.SessionStore and now take Logger from app.logging. Some of them also fix HttpRequest and SessionStore imports that had been written without the app. prefix. This file is the odd one out. It is the last place still calling AppSession, and it uses the old Logger package. If AppSession is retired, or simply holds separate state, this screen would send a different session, or compare against a different profile, than the rest of the app.

The smallest correct fix is to swap the two imports and replace every AppSession.getInstance() call with SessionStore.getInstance(). I considered leaving AppSession as a thin wrapper. I am not doing that, because the other files call SessionStore directly, and a wrapper would keep two names for one thing alive. I am leaving XmlUtil from app.log, HttpRequest from app.net and the TextHelper helpers unchanged, since they are not part of this change. I am also not reshaping the odd Integer.parseInt("0") guards or the random-number key expressions. Their purpose is unclear, and touching them would mix behaviour risk into a rename.

This rename assumes SessionStore offers the same getSession() and getProfile() methods returning RecordData, and the same singleton behaviour. I still need to check that, especially that getProfile() returns the same populated record here. If it ever returned null, the unguarded getAmountE() call and the cb.equals(age) comparison would throw. That is the current behaviour with AppSession too, and the rename does not change it. I also need to check that app.logging.Logger has the methods this file calls. After that I should search the project for any remaining AppSession or app.log.Logger references, so the old class can actually be dropped.

A test should pin down request construction. With a stored profile whose codeB and codeC match the selected ages and whose titleA2 matches the selected style, only the session and amount parameters should be added, and hasChanges() should return false. Changing either age selection should add the range parameters, and hasChanges() should report true. The session parameter should carry exactly what SessionStore.getInstance().getSession() returns.